SavedStateRestarter still refers to the Kotlin runtime through short, unclear aliases such as bc.g_2 and bc.n_2. The rest of the code is moving to the real kotlin.jvm.internal names, and this class should follow. It needs to read clearly and link against the same runtime classes, with no change in behaviour.

SavedStateRestarter checks its parameters with bc.n_2.e, once for outBundle in performSave and once for owner in Factory.create. Its synthetic constructors, on both Factory and SavedStateRestarter, take a bc.g_2 marker argument. These are the same helpers that other files, such as PersistentHashSet, BillingRepository and the view-tree owner helpers, are switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. If I leave this class on the old aliases, it keeps depending on bc.* while the rest of the project drops it, and it becomes harder to read.

I can't drop the marker parameters. Factory(null) and SavedStateRestarter(owner, null) call those overloads, so I keep the signatures and change only the parameter type to DefaultConstructorMarker. For the checks I write the fully qualified Intrinsics name rather than importing it. Either form works, since Intrinsics does not clash with the androidx.lifecycle.n_2 import the way bc.n_2 would. The messages "outBundle" and "owner" stay the same. It is probably worth looking for any other caller that passes a bc.g_2 value to these constructors. A test should confirm that performSave and create still throw on null with the parameter name, and that create still returns a working SavedStateRestarter.